The tomcat plugin turns on EXCLUDE duplicates for every war, only so that a merged web.xml can win. It belongs with the JSP compilation plugin, which does the web.xml merging. The plugin tests also each catch expected failures with their own hand-written code, which should be tidied up.

TomcatPlugin configures the war with duplicatesStrategy 'EXCLUDE', so that a webXml set on the war comes first and the webapp's own WEB-INF/web.xml is dropped. The only code that sets webXml is JSPCompilationPlugin's doFirst, which points it at the merged output of mergeWebXml. I am moving the EXCLUDE setting next to that doFirst, with its comment. Wars built without JSP merging then keep Gradle's default duplicates behaviour. The tomcat plugin's header comment needs to lose the part about webXml. I should still check whether anything else depended on EXCLUDE being set by the tomcat plugin.

In the tests, JSPCompilationPluginTest defines its own static shouldFail, and MergeWebXmlTaskTest catches IllegalStateException by hand and returns null if nothing is thrown. Both can use groovy.test.GroovyAssert.shouldFail instead. With it, a run that does not throw fails the test right away instead of returning null. The unused `task` variable and its `.get()` also go. A test should confirm that the merged web.xml ends up in the war.